In the transit sign detail sheet, a sign's details can load for the wrong page. If the user swipes to another sign while a request is still in flight, the late response rebuilds the do and don't lists with the old sign's data. Those lists then show on whichever page binds next. Only a response for the page being shown should update the content.

Right now, any response with successFlag "Y" is applied. It stores the share fields, resets listLoaded to false, refills doDontList and writes the description into signArraysList[pos], where pos is the position captured when the request was made. In the adapter, the first holder bound while listLoaded is false flips the flag and rebuilds llForYouContainer from doDontList. Nothing ties that rebuild to a page. A stale response for a page the user has left can therefore reset the flag, and then another holder, perhaps a neighbour being prebound, consumes it and shows the wrong sign's blocks. The share fields also pick up the stale sign.

My fix compares pos with selectPos in two places. The response is applied only when pos == selectPos, so late responses are dropped completely, including their description and share data. The bind block rebuilds only when the holder's pos is selectPos, so a neighbour bound first cannot take the flag. I could instead cache per-position lists, but that is a larger change. Dropping stale data relies on the page being fetched again when it is shown, and I still need to confirm that selection does trigger the fetch. I'll update the comments to say stale responses are not applied. A test should load page A, switch to B before A's response arrives, and check that B's containers and share data come only from B.